Other parts of the app need to compare the makeup on a photo before and after an edit. They need to tell which features changed and whether the user has moved away from a look they applied. Today the photo edit record cannot answer those questions. Nothing says which features a photo edit can hold or whether a given one is applied. Nothing can tell whether two edits of the same feature are the same choice. So every caller would have to pick through the fields itself, and each would likely do it differently. We want this answered in one place, consistently.

DataEditCenter keeps each applied feature's DataEditItem in a map keyed by BeautyMode, and the existing getter returns null when a feature is not applied. That null is the only signal there is. There is also no statement of which modes a photo edit actually stores. I could iterate BeautyMode.values(), but that enum probably covers modes that are never kept here, so a caller would visit modes that can never hold an item. I'll declare EDIT_MODES instead. It lists the fourteen modes this record holds, skin toner through hat, and I'll wrap it unmodifiable so no caller can alter it. A small hasMode check wraps the null test so callers don't repeat it.

For comparing two items I'll add DataEditItem.isSame, not equals. Overriding equals would also change how items behave in collections, and I only want a "same user choice" test. It treats a null argument as different. It compares the SKU through its own isSame, with both SKUs null counting as equal. I still need to check that isSame exists on the SKU type with the meaning I expect. Pattern, palette, SKU item and lipstick style ids go through TextUtils.equals, so two nulls match. Colours use list equals, which depends on the colour objects having a sensible equals; that needs a look. Intensity and shine finish are compared directly with ==.

The same need touches other files. ImageStateChangedEvent gets isReset, true when there is no previous state. StatusManager gets the current look guid, returning an empty string when there is no state info or edit holder. Tests should pin down several cases. Two items with identical fields are the same, and a change to any single field, including colours or intensity, makes them differ. Null SKUs on both sides count as the same. Comparing against null is false. hasMode follows whether an item is stored. EDIT_MODES rejects modification.